The launch reporting coroutine still writes its event flag through the old key-value storage class, which is being replaced across the app by the preference store. Reporting should go through the new store so every flag lives in one place and the old class can be dropped.

Today ReportEventCoroutine, on its first resume (state 0), takes KeyValueStore.instance, decodes a key through StringDecoder, and calls save with that key, true, the reportCode integer and the continuation. It moves to state 1 and returns early if the call suspends. The storage layer is moving to PreferenceStore, which exposes a singleton instance and a suspending putFlag taking the same arguments. So the fix is to swap the import, the type and the call. The state machine, the suspension check and the handling of case 1 stay as they are.

I am not adding an adapter that keeps KeyValueStore alive, since the point is to retire it. Other callers of KeyValueStore.save probably need the same switch, and those still need a look. A test should confirm that launching the coroutine ends with putFlag being called with the decoded key, true and reportCode. It should also confirm that a null reportCode is still passed through.